The ad banner view still reads ads and request settings through the old model classes and the old logging calls. The rest of the SDK, including the click listener, now uses the new ad record parsed from the server reply's "imob" member, the new request configuration, and the renamed logger methods. The view must be brought in line so the project builds and both image ads and text ads render from the same record that click handling uses. Otherwise the cache keys used for images and click counting could drift apart.

Right now AdContentView keeps an AdItem and an AdRequest. It copies adItem.key into its own key field. It picks the layout from adItem.type, where "img" means an image ad and anything else means a text ad. It loads the default and remote backgrounds from backgroundUrl and the icon from iconUrl. For an image ad it asks AdCacheManager.getCachedFile for imageUrl. Every image lookup passes adItem.cacheKey. Logging goes through Logger.d. AdClickListener has already moved to AdBean, AdConfig and Logger.debug/Logger.error. Both classes receive the same ad object, so the view no longer fits the types it is handed.

The job is mostly a careful field mapping onto AdBean. Its documentation fixes the meanings. recordId is the row id of the stored ad in the cache database, so the view's key comes from it. count is described as the ad's key: the prefix of its cached image files and the id its clicks are counted under. That name is unclear for what it holds, but the documentation is explicit. It is also what AdClickListener now passes to getClickCount, recordClick and ClickReporter.report, so every former cacheKey use becomes count. The rest maps directly: type becomes adType, backgroundUrl becomes bgUrl, imageUrl becomes imgUrl, and iconUrl keeps its name.

I am keeping the structure exactly as it is: the labelled build block, the early loadBackground call that sets a local default, the break on a missing background or icon, and the "img" comparison. Renaming only the accessors keeps the change easy to review. A deeper rework of the layout logic would mix two concerns. The fallback that creates an empty ad when the item is null now builds an AdBean, though a null item already fails at the recordId read before that check. AdBean documents that absent values are empty strings, never null. So the AdUtils.isEmpty checks on bgUrl and iconUrl still behave the same for that empty object.

Beyond the field reads, the constructor signature changes to take an AdConfig and an AdBean. Any code that creates AdContentView probably needs a look so it passes the new types. The view's own adRequest field becomes an AdConfig. Logger.d calls become Logger.debug, matching the listener. Whichever class defines those logger methods needs to offer that name. I also need to confirm that loadBackground, loadDrawable and getCachedFile take the key as a String, which count is.

A test should pin down a few things. An AdBean with adType "img" and an imgUrl should lead to getCachedFile being called with that URL and the bean's count. A text ad with a bgUrl whose image cannot be loaded should leave the view marked not loaded. The view's key should equal recordId, not count, because swapping those two silently would break cache lookups. Finally, the count the view uses for images should be the same value the click listener records clicks under.